The pipe session's heartbeatInt setting is documented and meant to be in seconds. The pipe session takes the raw number as its interval, while its tick clock runs in milliseconds. As a result, heartbeatInt of 1 fires heartbeats almost continuously instead of once a second. An idle pipe should heartbeat once per configured number of seconds, with 0 still turning heartbeats off.

Right now PipeConversation reads heartbeatInt from paramsJson with optInt and stores it directly in heartbeatInterval. Elsewhere the interval is probably compared against millisecond timestamps such as lastActivity and the onTick time, so a value given in seconds is treated as milliseconds and the heartbeat fires about a thousand times too often. The fix belongs where the value is read. I will convert it once through TimeUtils.secondsToMillis, which keeps the existing millisecond comparison logic untouched. Changing the tick comparison to divide instead would spread the unit knowledge around. A zero input still converts to zero, so disabling heartbeats keeps working. The other PipeConversation class, the Session implementation, has the same read, and its field comment claiming no unit conversion needs the same fix.

The field stays an int. Very large second values could overflow once multiplied, and it is worth checking how secondsToMillis handles that. A test should configure heartbeatInt of 1 on an idle pipe. It should show that a tick at 500 ms produces nothing and that a tick at 1500 ms produces exactly one heartbeat message.